Timestamps in the prompt DTOs, the related action, slot, template and comment DTOs, and the pause-sheet callbacks are typed with an unclear type, `mt.d_2`. That makes the date fields hard to read and work with. They should use the standard `org.threeten.bp.Instant` instead, so the models are clear and consistent.

Right now `PromptRemoteDto` declares `created`, `due_date`, `last_activity` and the nested `last_read` as `d_2`, a type whose meaning is unclear from its name. The hand-written `PromptRemoteDtoJsonAdapter` asks Moshi for a `d_2` adapter. It uses one adapter for `created` and reuses a second for both `due_date` and `last_activity`. The sibling DTOs and the pause-sheet lambdas also pass `d_2` around. I want a well-known instant type everywhere, so I'm switching each of these to threeten's `Instant`. Wrapping or aliasing the old type would only hide the name, not make it clearer.

The swap has to cover every user at the same time. That means the DTOs, the manual adapter's field types, local variables and comments, the `PauseSheetCallbacks` interface, and its launcher and attach action. Callers that build or read these values probably need edits as well. The risk is at runtime. Moshi must have an `Instant` adapter registered that accepts the same wire format `d_2` did, and I still need to check that. Nullable fields must keep accepting null. A test should round-trip a `PromptRemoteDto` JSON with the dates set and with them null.